The home screen's banner carousel has four pages today, and none of them takes a user to the TouTime help page. People who are new to the app have no visible path to the help content from the first screen. We want a fifth banner in the carousel that opens the help page when tapped. The existing four banners should keep their behaviour: recharge asks the user to log in, courses opens training, and the points shop shows a toast. The home tests should expect five banners and cover the new tap.

The home tests check that the vpBanner ViewPager's adapter reports 4 pages. They also build a fixed array of four ivBanner views by instantiating each page into a throwaway FrameLayout, then click them. Page 0 (recharge) should show the "请您先登录" toast. Page 1 (courses) should start CourseTrainActivity. Page 3 (the points shop) should raise the toast count by one. The need is a new banner at index 4 that launches TouTimeHelpActivity, so the test expectations change from four pages to five.

I'm appending the help banner at the end rather than inserting it earlier, so indices 0–3 keep their meaning and the existing assertions stay valid. In the test I'll click page 4 right after the courses check and assert on getNextStartedActivity. Robolectric consumes started intents in order, so placing the check there keeps each assertion tied to the click just before it. The points-shop check works by toast count, so it isn't affected by the new started activity. The page array and loop bound both move to 5. I could read the count from the adapter instead, but a literal 5 pins the expected size, which is the point of the assertion.

The production side still needs a look. The banner adapter's data source probably needs a fifth entry with an image and a click target resolving to TouTimeHelpActivity. The activity must be declared in the manifest, or the start will fail at runtime. The test should pin down three things: the count is exactly five, tapping index 4 starts the help activity by class name, and the earlier banners still behave as before.